The parameter that `AppConfig.setValue` stores is named `defaultValue`. It is not a default, though. It is the actual value being written to preferences or to the properties file. Anyone reading the method or its signature in an IDE could easily think it is a fallback, as in a getter. Please rename it so the name says what the argument is. The method's behaviour must not change and callers must not need edits.

Right now `setValue(String key, Object defaultValue)` switches on `storageMode`. In `preference` mode, when `editor` is not null, it checks whether the argument is a String, Integer, Long, Boolean or Float. It calls the matching `put*` method and sets `result` from `editor.commit()`. In the other branch it loads the properties and calls `setProperty(key, String.valueOf(defaultValue))`, then writes to an "appconfig" file under `appContext.getDir`. In every one of these places the argument is the value being stored. The name `defaultValue` probably came from a getter with a similar shape, and here it is simply misleading.

I'll rename it to `value` and update every use in both branches. Java parameter names are not part of the call contract, so callers need no change. The instanceof chain, the string round-trips through `String.valueOf`, and the commit handling all stay the same. I'm not changing the conversions, even though `putInt(Integer.valueOf(String.valueOf(value)))` is roundabout. Mixing behavioural cleanup into a rename would make it harder to review. The related KeyManager (`keyTypeName` to `keyType`) and ErrorRunnable (`baseProtocol`/`cb` to `protocol`/`callback`) renames follow the same naming idea.

The risk is a missed reference. A leftover `defaultValue` would fail to compile, and no other variable in this method shares that name, so shadowing is not a concern. No new test is strictly needed. Calls to setValue in both storage modes should behave unchanged for each supported type, because the rename is purely cosmetic.